Command history bookkeeping goes wrong in three ways. On startup every row in the history log is loaded, even when the log holds more entries than the history limit. A line holding several statements is audited once per statement, so the log gains duplicate rows for one command. A command the reader does not keep, such as a blacklisted one, gets its audit applied to the previous entry, which can wrongly mark it failed or drop it. Each command the history keeps should produce exactly one log row, and loading should respect the limit.

Today `getPendingItem` returns whatever entry is last in `items`, whether or not the command just typed was kept. When `add` returns early because the history is disabled or the first word is blacklisted, the previous entry is still "pending". The audit then overwrites its duration and status. If the audit reports failure and `selectFails` is off, that older entry is removed. The audit method also adds the item to `unwritten` and calls `saveHistory` on every call. A line like "prompt a; prompt b" reports completion once per statement, so the same item goes into the log twice. On load, the loop walks every row read, so a log longer than `limit` leaves `items` over the limit until the next add trims it.

I'll track the pending entry in its own field. `add` clears it first, because a command that isn't kept has nothing to audit, and sets it only when a new entry is really appended. Repeated audits of the same item should update it in place. So I drop it from `unwritten` before deciding whether to re-add it, which leaves one row however many statements ran. That also covers a later failure with fails off: the item leaves both lists and is never written. Writing on every audit is what causes the duplicates, so I move the write to the moment the next command is kept, calling `saveHistory` before the new pending item exists. Exit also has to save, since the final command's row would otherwise stay unwritten. The console test's `close` now saves the way the client's exit probably does, and I should confirm the real exit path calls `saveHistory`.

Loading takes only the last `limit` rows of what was read, so the newest entries survive.

A test should seed a log with more rows than the limit and check that `items` holds exactly the limit. It should then run a two-statement line audited twice and a blacklisted failing select. The earlier entry must stay last and not failed, and the log must gain exactly one row.